When more than one instance of the dark auction product search fragment exists, the dropdown filter animations are shared between them, so opening a dropdown in one screen can animate or hide the views of a different screen. Separately, clearing products before the product list adapter exists can crash. Each fragment should animate only its own filter views, and clearing products should never crash.

Right now dropdownInAnimation, dropdownOutAnimation and dropdownMaskOutAnimation are static fields of DarkAuctionProductSearchFragment. initFilterViews reloads all three with AnimationUtils.loadAnimation, so every instance that runs it overwrites the shared copies. The mask-out listener is bound to the views of whichever instance ran last. An older instance then animates with objects whose listener acts on another fragment's mask, and the static fields also hold on to that fragment's context and views. The simplest fix is to make the three fields instance fields. Each fragment already loads them in initFilterViews, so nothing else has to change there. I rewrite the comment above the loading code to say they are kept per instance. Other classes that read them through the class name would stop compiling, so I still need to check for such uses.

The second problem is clearProducts. It calls auctionProductAdapter.getData() with no null check, and the presenter can probably call it before the adapter is set up. I guard on auctionProductAdapter being non-null first. A test should create two fragments and confirm that ending a dropdown in one leaves the other's mask alone, and that clearProducts with no adapter does not throw.